The upload mode settings have three faults. When the stored mode is 4 or 5, the choice dialog opens with a row marked that really belongs to mode 6 or 7. Saving mode 4 or 5 puts the mode-6 label in the summary text, so both look the same. After clearing the image cache, the "缓存已经清理" toast can fail to show if the user has already left the settings screen. Each mode should show its own label, the dialog should mark no false row, and the confirmation should always appear.

In the upload mode dialog, list positions 4 and 5 stand for the stored modes 6 and 7. The checked index is worked out by mapping 6 to 4 and 7 to 5, and any other value passes straight through. Stored modes 4 and 5 have no row of their own, so they land on positions 4 and 5 and mark the rows for modes 6 and 7. I want any value above 3 that is not 6 or 7 to give -1, so that no row is marked. That covers 4 and 5, and it probably also covers any stray larger value. Adding rows for 4 and 5 is the other option, but then the list would need a new order, and the position mapping would have to change everywhere the list is read.

The save branches for modes 4 and 5 both set the summary text to items[4], which is the mode-6 label. So the two modes are not told apart, and they are also confused with mode 6. Because items holds no entry for them, I will give each one its own string resource, camera_hq_internal_raw_upload_mode and camera_internal_raw_upload_mode. Those resources still need a check that they exist in the strings file.

The cache clear runs in the background and posts its result back. The toast there uses mContext, which is probably the activity, and the activity may be finishing by the time the result arrives. Using the application context lets the toast show even after the user has left. The test should write a 3 KB cached file, start the clear, leave the screen, and then wait for "缓存已经清理".